The sample `TextPagerAdapter` no longer compiles against the vertical tab widget's current API. The widget's style classes now live in a single `TabStyle` holder. The indicator builder takes a badge count and a hide-when-zero choice instead of a size and a visibility flag. The title builder's colour setter is `setColors`. The adapter needs updating so the demo builds again and still shows a 666 badge on tab 5 and two-colour titles.

The adapter imports `IndicatorDivider`, `IndicatorStyle` and `TitleStyle` from `TabStyles`. The `IndicatorDataSource` interface it implements now refers to them through `TabStyle`, and the new `QTabView` consumes the same types. So the imports have to point at `TabStyle`, or the overrides won't match the interface's method signatures. The method names the adapter already overrides, `getIndicatorStyle` and `getTitleStyle`, are exactly what the interface now declares, so I don't need to rename them. I should still check that the adapter covers the interface's other methods, such as `getTitleMode` and `getIndicatorDivider`.

For position 5, the old call was `setSize(666).setVisible(true)`. The equivalent intent is a badge showing 666 that stays visible, so I use `setCount(666).setHideWhenZero(false)`. The hide-when-zero flag only matters at zero, but setting it to false keeps the old explicit "visible" intent. Other positions still return null, which means no badge. The title colour call becomes `setColors` with the same selected and unselected colour pair. The argument order probably matters, since `QTabView` reads separate selected and unselected colours, so I should confirm it. A quick check is that the demo builds, that tab 5 shows 666, and that title colours switch on selection.